SwitchRunnable's dispatch casts its arguments to the wrong types. Case 0 treats the task as a ServerEvent, and case 5 passes a SamsungProbeCallback to ReportSender.handleSession. Each cast should match what callers actually hand over, so these branches run without failing on a bad cast.

SwitchRunnable switches on an integer and casts p1, p2 and p3 to whatever each branch expects. In case 0 it casts p1 to ServerEvent and calls call(). Any failure inside the try block, a ClassCastException included, is swallowed, so the result just stays null. The branch fails silently whenever the object handed in is not a ServerEvent. In case 5 it casts p2 to SamsungProbeCallback before calling handleSession. That does not match what handleSession takes, which is probably a SessionMessage.

The fix is to cast to the types the callees really use: CallableTask for case 0 and SessionMessage for case 5. I also swap the import to SessionMessage. I still need to check whether anything else in this file uses SamsungProbeCallback before I drop that import. I need to confirm CallableTask exposes call() and is reachable without a new import. A test should drive cases 0 and 5 with real argument objects and check that call() returns a non-null result and that handleSession is invoked.